The languages/levels bottom sheet crashes when a user picks a language or grade whose previously chosen row has scrolled off screen. That is common with long lists, because the code assumes the old row is always laid out. Choosing a new language or level should work wherever the old choice sits in the list. The old choice should be cleared whether or not its row is visible, and re-tapping the current choice should keep it ticked. Reopening the sheet should also not carry over stale selections from an earlier session.

When a language checkbox is ticked in the sheet, the handler looks for the previous choice in `allLanguages` by index. If the tapped row is the one already chosen, it re-ticks that row's `cb_generic` and returns. Otherwise it unticks the old row and the new language replaces it. The level list follows the same flow with `allGrades` and `rvLevel`. Both branches call `getLayoutManager().findViewByPosition(index).findViewById(...)` directly. The existing comment even says this "relies on the row at index being laid out." `findViewByPosition` returns null for a position the RecyclerView has recycled or not yet bound, so scrolling the previous choice out of view and picking another row throws a NullPointerException.

My fix is to fetch the row view first and null-check it. When the row is present I keep toggling its CheckBox as before, since that is the immediate visual update. When it is absent, the unticking case still has to clear the old choice. In that case I set `allLanguages.get(index).setSelected(false)` (or the same on `allGrades`) and call `notifyItemChanged(index)` on the adapter, so the row binds as unticked when it scrolls back in. I prefer this to a blanket `notifyDataSetChanged`, which would rebind everything and could disturb the row being tapped. I also prefer it to scrolling to the row, which would be jarring. I'm inferring from these calls that the adapter binds the checkbox from the model's selected flag; I still need to confirm that in the adapter's bind code. In the re-tick case with no visible row, nothing needs to happen: the chosen item is off screen, its model state presumably remains selected, and we return early as before.

Separately, the setup method copies the tutor's or student's data into `myLanguages` and `myGrades`. I initialise both as fresh `ArrayList`s before that copy, so each time the sheet is set up it starts from an empty list instead of a null or leftover one.

Tests should cover a list long enough to scroll. Select an item, scroll it off screen, then select another; there should be no crash, and the old item's model should be unselected and render unticked when scrolled back into view. Re-tapping the current choice while it is visible should keep it ticked. The level list needs the same coverage, including a check that `myLanguages` and `myGrades` start empty before being populated.